On the payment success screen, the verification-code list numbers its rows wrongly. The counter keeps growing as rows are rebound during scrolling or refresh, so labels drift away from each row's real position. Each row should show its own stable position number. The summary should also skip an empty result list in its outer check.

In the adapter's onBindItemHolder, the row number comes from a field `i` that is bumped with `i = i + 1` on every bind. Binding is not one-to-one with rows, because RecyclerView-style adapters rebind when views are recycled or data is refreshed. So the counter keeps climbing and a row can show 5 or 12 when it is really second. The position argument is already passed in, so I'll derive the number from it as `position + 1`. That makes it independent of bind history. It is still 1-based, like the first bind of the old counter probably was, assuming `i` starts at 0, which I should confirm. Other reads of `i` elsewhere in the adapter still need a look.

In initOtherPay, the outer guard only checks that the order object and its result are non-null, while an inner check already uses NullUtils.isNotEmpty. I'll add the emptiness test to the outer condition and update the doc comment to say an empty list fills nothing. The inner check becomes redundant but does no harm. A test should pin down that rebinding the same position gives the same label.